Some identifiers in this codebase are vague. The payment-warning constructor calls its sender argument `str`, and alert code calls a vibration helper named `vibrate2`. These names hide what the code does. Rename them so each one says what it means, and leave behaviour unchanged.

Today `PaymentWarning` takes a `String str` that it only appends after "From: " in the alert text, so the value is really the sender of the payment. `getDisplayable` calls `Common.AlertStack.vibrate2(2000)` before it returns the alert. The "2" suffix says nothing, and `OverdueCheckTask` makes the same call. I'll rename the parameter to `sender`. I'll switch both call sites to `vibrate(2000)`, which also means renaming the method in `AlertStack` itself.

Before renaming I need to check whether `AlertStack` already has a method called `vibrate`, perhaps with a different signature. If it does, I have to avoid a clash or an accidental overload. I also need to find every other caller of `vibrate2`. This is a naming-only cleanup, in line with the parameter renames in `ItemListController`, `PaymentFormListener` and the exception classes. The alert text, the 2000 argument and the command wiring all stay the same. A test would build a `PaymentWarning` with a known sender and date and confirm that the alert string is unchanged. The check that matters most is that the project still compiles after the rename.